In CategoryDetailFragment, the parameter of applyOrderMethod is spelled "qrderMethod", a typo for "orderMethod". It makes the sorting code harder to read and search. The parameter should carry the correct name, and sorting behaviour must stay exactly the same.

The method takes the chosen sort label as qrderMethod. It skips the update when the label is empty. Otherwise it looks the label up in orderMethods to get rankMode, and returns early if that index already equals rankMode. If not, it stores the new mode, puts the label in orderText and passes rankMode to lessonList.setRankMode. The misspelled name is used at four points: the signature, the isEmpty check, the indexOf lookup and the setText call. Because it is a parameter, the name is local to this method, so callers and other code do not depend on it.

The fix is a plain rename at all four uses and nothing else. I'm not touching the logic or the comments, including the fact that indexOf can return -1 for an unknown label. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm that no use still carries the old spelling.